The display formatters in the calculator fragment (disPlayDec, disPlayHex, disPlayBin) are harder to read than they need to be. The string length is stored in a variable called `key`, which suggests a lookup key rather than a length. The decimal formatter also routes each grouped digit through a throwaway temporary string. I'd like these helpers cleaned up so the intent is obvious to the next reader. Output must stay exactly the same: the same comma grouping, minus-sign handling, hex space padding and binary zero padding.

Each of the three formatters stores str.length() in a local named `key`. In disPlayDec it bounds the loop, indexes characters from the right via key - 1 - i, and feeds the separator condition: no comma when i is the last index, and none when i == key - 2 and the string starts with '-'. In disPlayHex and disPlayBin it only sets the padding count, digital/4 - key spaces or digital - key zeros. The name hides that it is just the input length, and I think that is why these methods take longer to read than they should.

I'll rename it to `length` in all three methods so they read the same way. In disPlayDec the `str2` temporary only holds the character prepended to ret, and the next statement then adds a comma in front. That is the same as building comma + character + ret in one expression, so I can drop the variable. I won't rewrite the grouping logic, for example by switching to a StringBuilder or a locale formatter. That would risk changing edge behaviour, such as the guard that stops a comma right after a leading minus sign, and this is meant to be a readability pass only.

Since no behaviour should change, a test should pin the current outputs. For decimal: short values like "12" with no comma, "1234" as "1,234", and negative values such as "-123" staying comma-free while "-1234" gets one. For hex: that "ff" still gets padded to digital/4 characters. For binary: that 5 still ends in "0000 0101" on the second line. Nothing outside these methods uses the renamed locals, so no other code needs to change.